The badge refresh on call-history changes still looks up entries by the old user id, while the current user is now identified by email. The lookup should use the same key as the rest of the app, so the new-call badge reflects this user's history.

When ACTION_HISTORYLOG_CHANGED arrives, the receiver builds a CallHistoryDao and calls listByUser with the current user's getUserId(). It returns early on an empty list and otherwise treats index 0 as the newest entry. The current user is now keyed by email, not that id. So this query probably matches none of the stored rows, the early return fires, and the badge never changes. It may not even compile if getUserId() is gone. I'll pass getUserInfo().getEmail() instead. I'm keeping the DAO call rather than adding a lookup helper, because every other listByUser caller does the same single swap.

The same key change has to reach RecentCallListPresenter, CallHistoryPresenter, P2pCallHistoryActivity, the whiteboard "userId" field and the check-in URL. If any of them still used the old id, a user's history would split across two keys. It still needs a look whether rows saved under the old id need migrating. A test should save an entry under the logged-in email and check that the broadcast updates the badge. It should also check that an empty result leaves the badge count unchanged.